The label routines in these runtime classes signal "finished normally, carry on" with a bare -1, and elsewhere an early exit with a bare -3. The same magic numbers are repeated in every label and every call check in the cash balance forecast class and across many sibling classes. Readers have to rely on comments to know what -1 means, and it is easy to confuse it with other -1 values, such as an array append position. The sentinel should be expressed by name everywhere it is used, with identical runtime behaviour.

Today every label method in this class, from lbl_INIT and lbl_LOCAT_FIELD through lbl_MAIN_PROCESS, lbl_PORT_ID_PROCESS, lbl_PROCESS and lbl_CHK_ACCT_BALANCE, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the callee's result in _Sys_PostGlobus and returns it at once if it is not -1. The comment in main spells out the convention: -1 means carry on, and any other value is a label to jump to that is handed back to the caller. The number itself carries that meaning nowhere. It only works because every class repeats it consistently.

The runtime base already has a named exit label, LABEL_EXIT, which the GOSUB handler in one sibling class uses for the jump target while still passing a bare -3 to session.setStateSubroutine. I want the "no jump" sentinel treated the same way, so I will use LABEL_NULL in every comparison against _Sys_PostGlobus, every assignment to _Sys_ReturnTo and every return. Before I do that I need to confirm that LABEL_NULL is visible from jRunTime and holds -1. If it has any other value, the change stops being purely cosmetic, because callers such as invoke probably still test for the old number.

I am keeping this a mechanical substitution rather than reshaping the control flow. One alternative would be a helper that wraps "call label, return if it jumped", but that would alter the structure of every method and the _l line-tracking calls that sit between them. Another would be an enum of outcomes, but that would ripple into invoke and GOSUB. A named constant gives the readability without touching the logic, and the same edit applies cleanly to the other label-based classes.

The main risk is substituting too much. In lbl_CHK_ACCT_BALANCE, set(_Y_ARR, -1, 0, 0, ...) uses -1 as a position argument, not as a label, and it must stay as it is. Loop counters and other numeric -1 values are also outside the scope. The existing comments that say "-1 means carry on" and "other than -1" will still read correctly if LABEL_NULL equals -1, so I will leave their wording alone. I will also keep the comments about clearing the sorted list between portfolios and about copying J back into n, since they describe data flow rather than the sentinel.

Across the sibling classes the same replacement is needed in main and each label, plus setStateSubroutine(-3) becomes LABEL_EXIT. Some catch blocks in those classes still assign a bare -3 to local variables such as iLabel, retLabel, rtn and rc, and those deserve a separate look for consistency. The base class, and anything in invoke that compares against -1, also needs checking so that the producer and the consumer of the sentinel agree.

A test should pin down that behaviour is unchanged. A run in which every label completes should make main return the sentinel and leave _Sys_ReturnTo equal to it. A stub label that returns some other label number should make main return that number without running the labels after it; for example, lbl_MAIN_PROCESS should not run if lbl_INIT jumps. A simple assertion that LABEL_NULL equals -1, and that the GOSUB failure path still sets the subroutine state to the exit value, would catch any drift in the constants.